The accounting screens need balance sheet and income statement files, transaction summary reports, summary journal lines, transaction unit details and the GL keystone export. None of these can be fetched today, because the report API client has no calls for them. Its last call is the batch payment export. The planned accounting repository, covering balance sheets, journals and summary reports, needs these server calls before it can be built and tested against a stubbed server. Please add the report-side endpoints so the repository can request these reports and export files from the backend.

The report client is a Retrofit interface. Each call is written with fully qualified annotation and type names. It currently stops at `getExportBatchPayment`, which returns `Single<Response<ResponseBody>>` so the caller gets raw bytes for a file. The new `BalanceSheetRepository` contract covers bank accounts, journals, cash transactions, balance sheet and income statement files, GJE/IDE, balances by entity, transaction summary reports and accounts. That contract needs server calls that don't exist yet. I'm splitting the work by concern. Bank accounts, bank journals, GJE and similar calls go into `FinanceApi`. The report-shaped calls go into this interface. A short "part C" comment marks the block in both places so they read as one feature.

The balance sheet and income statement come back from the server as files. The repository exposes them as `Single<File>` and passes a `fileName`. So I type these calls the same way as the existing export, as `Single<Response<ResponseBody>>`, and leave writing the body to disk to the repository. Both take `dealerId`, `template` and `fileType`. The income statement also takes `fromDate`. `companyId` and `branchId` are nullable. Retrofit drops null query parameters, so the server sees a dealer-wide or company-wide report when those are absent. The transaction summary report export and the GL keystone export are files too, so they use the same raw response type.

The transaction summary reports are a small resource. There is a list by company, a POST to create one for a from/to range, a PUT to save one with an optional `fileType`, a GET by id to view, and a GET for export. List, create and view return the usual `ResponseDTO` wrapper around `TransactionSummaryReportDTO`. I keep the payload nullable where the server may legitimately return nothing, such as an empty list or a missing report. Save returns `ResponseDTO<Any>`, because I only need its status. The summary journal call is paged with `pageIndex` and `pageSize` and returns a `JournalDTO`. The transaction unit details call returns an `ArrayList` of `TransactionUnitDetailDTO`.

There is a style question. Most of these stay on RxJava `Single`, because the repository interface exposes `Single` for the matching methods and the existing report calls use it. `getGlKeystone` is a `suspend` function returning `Response<ResponseBody>` directly. `FinanceApi` already mixes both styles, so this fits. It does mean the repository has to handle the GL export's HTTP errors from the raw response, not from an Rx error path. `createTransactionDetailedReport` and `getGlKeystone` pass Joda `LocalDateTime` as query values. I still need to check how the Retrofit setup turns those into strings. If it relies on `toString`, the format has to match what the server parses.

Beyond this interface, `FinanceApi` gets its half of the calls. The repository implementation has to wire both clients together, unwrap `ResponseDTO`, and map errors to `ServiceException` with the server message key. The nullable `companyId`/`branchId` pattern also shows up in the bank account calls, so null handling should be consistent across both clients.

The new Robolectric test against `StubServerRule` should pin down behavior that is easy to break silently. It should check the exact paths and HTTP methods: GET, POST and PUT on the same transaction summary report path must not collide. It should check that null company and branch ids are left out of the query string. It should check that file responses are written to a file with the requested name and that the bytes come through intact. It should check the serialized form of the `LocalDateTime` query values. Finally, it should check that an error wrapper or an empty list from the server produces the expected exception or an empty result.